The bank card list has two display bugs. When loading returns no list, the pull-to-refresh spinner keeps spinning even though the load has failed. And a card without a logo URL shows the logo, faint background and availability tag left over from whatever card last used that recycled row. Each card should show only its own data.

The branch that handles a null list calls `adapter.loadMoreComplete()` and `adapter.loadMoreFail()`, keeping the current rows. It never touches `mSwipeLayout`, so if a pull-to-refresh ends there the spinner stays up. I'll call `mSwipeLayout.setRefreshing(false)` in that branch. It is harmless when no refresh is running, and it leaves the load-more failure state alone.

In `convert`, an empty `getLogoUrl()` makes it return early after setting the name, number and type. The two `SimpleDraweeView`s, the alpha and the availability tag below keep their recycled state. A per-branch reset would mean clearing each of those views separately. Instead I'll drop the early return and compute a nullable `Uri` once: null for an empty URL, parsed otherwise. I pass it to both `ivLogo` and `wallet_sdv_bg`. A null URI should make Fresco clear the image. The alpha and the availability logic then run for every item. I still need to check that the availability code doesn't depend on a logo being present. A test should bind a card with a logo and then one without to the same holder, and check both images are empty and the tag matches the second card. It should also check that the spinner stops after a failed refresh.